FileDownUtil has the same stream-copying loop written out twice: once in the method that reads a URL body as UTF-8 text, and once in the method that saves a URL to a local file. Any fix or tuning to how bytes are moved has to be made in two places and can drift. The two paths should share one copy routine, and their behaviour should not change.

Both download paths open a connection, take its input stream and then run an identical loop. The loop fills an 8192-byte buffer with in.read and writes each chunk to the output until read returns -1. In the text method the output is a ByteArrayOutputStream, which is then decoded as UTF-8. In the file method it is a FileOutputStream on localPath, and done is set to true afterwards. The only difference between the two loops is the concrete output type, so one private static helper that takes an InputStream and an OutputStream fits both. It should declare IOException and not catch it.

Letting the exception propagate matters. Each caller already wraps its work in try/catch(Exception), so failures still lead to null or to done staying false, exactly as now. Stream closing stays with the callers, so the helper must not close anything. Closing there would duplicate the callers' cleanup. A test should check that the text body round-trips unchanged, including content longer than one buffer, and that the saved file matches the source byte for byte.